StockContextMenu2 does not compile against the reworked stocks model and repository package. The stock repository now lives in the persistence package, and the stocks model API has been renamed. The context menu must build again and keep offering the same items.

StockContextMenu2 still imports StockRepository from the old dao package. It reads ContexteBourse.getStocksModel() into a StocksModel variable and branches on isListMode() and isEditable(). The model returned by getStocksModel now appears to be a StockSelection whose queries are isSecondary() and isPrimary(). The parent StockContextMenu is moving to those same queries: it uses isSecondary() in place of isListePersoView(), and isPrimary() in place of canDeleteStocks(). So the subclass should follow the same mapping. The "send to list" and "remove from view" items are tied to isSecondary(). The delete item is tied to isPrimary() and still needs a negative stock id. I keep the nested condition and the existing comment instead of collapsing it into the parent's combined form, so the change stays a pure rename.

Anything else that imports the dao StockRepository or calls the old model methods still needs a look. A test should build the menu under a secondary model and check for the send-to-list and remove-from-view items. Under a primary model with a negative id, it should check for the delete item. With a zero or positive id, it should check that the delete item is absent.